CreateJava always processes the hard-coded "c:/proba.jad" with "log" and ignores what is passed on the command line, so it cannot be run against any other file. It also extracts method names wrongly. Command-line arguments should be honoured, and each method and constructor name should come out correctly.

Right now `main` throws away `args2` and builds `args` from a literal pair of strings. That makes the usage check `args.length<2` pointless, and the tool cannot be pointed at a temporary file. I'll use `args2` when it is non-empty and keep the old pair only as a fallback when nothing is given, so running it bare behaves as before. A single argument still trips the existing "Not parametr!" message.

The method-name extraction skips two spaces from some position and then takes everything up to `(`. That assumes a fixed number of tokens before the name. A constructor like `public proba()` has one token fewer than `public void load(...)`, and `throws` clauses make it worse. The robust choice is the last space before the first `(`, plus one, up to `(`. I'm keeping the `tmpPos` lines because other code may still use `tmpPos`. I'll also check what happens when there is no space before `(`, since `lastIndexOf` then returns -1, giving 0, which starts the name at the line's beginning. A test should write a small jad file with a constructor and a method that has a `throws` clause, pass its path, and check that the printed names come out as `proba` and `load`.